Every applet test class carries its own copy of the same helper that clicks the centre of a widget. The copies differ only in the applet type they take. The repetition is noise and invites drift between copies. The tests should share a single centre-click helper from the common test rig.

In MakeADealAppletTest, and in many sibling tests such as CoinTossAppletTest, PieChartAppletTest and HamletAppletTest, there is a static click(XApplet a, Canvas2 w). It maps the widget's middle (getWidth()/2, getHeight()/2) to applet coordinates with AppletRig.inApplet and then calls AppletRig.click(a, x, y). The body is identical everywhere; only the first parameter's type changes. Since AppletRig already owns click(applet, x, y), the natural home for a widget-centre overload is AppletRig itself, probably typed on the common applet base so that every test can use it. Each test then statically imports AppletRig.click and drops its local copy. The existing call sites, click(a, someCanvas), keep compiling against the overload, so nothing else in the test bodies changes.

What I need to watch for is the overload resolution between click(applet, Canvas2) and click(applet, int, int), which should stay unambiguous. Imports of Point or Canvas2 that become unused must go. Where Canvas2 or Point are still used elsewhere, as here, they stay. The behaviour pinned down is unchanged: the click still lands at the widget's centre, and the existing tests passing is the check.